Several model classes, including the task detail row, refer to the nested list-bean base class as BaseEntity$ListBean in their imports and extends clauses. That is the class's binary name, not its source name, so these files won't compile. They need to build against the nested class as it is declared.

TabTaskDetailInfoModel imports com.garnotia.tansanbus.common.base.BaseEntity$ListBean and extends it. In Java source a nested class is written with a dot, as BaseEntity.ListBean. The dollar form is the compiled binary name. javac looks for a top-level type literally called BaseEntity$ListBean in that package, probably finds none, and fails. AdvertTaskModel and MyOrderInfoModel have the same pattern and get the same fix. Other model classes across the project probably do too, and I still need to search for every "$ListBean" reference.

I could instead import just BaseEntity and extend BaseEntity.ListBean, or import the nested class and write ListBean alone. To keep the change small, I only swap the dollar for a dot in both places. I still need to check that ListBean is static, or these subclasses would need an enclosing BaseEntity instance. The test is simply that the module compiles and that these models still deserialize with Gson as before.